The hand-written response adapters for the player metadata query no longer compile against the regenerated model classes. The models now expose the type name as `__typename` instead of `typename`. The adapters must build and must serialize and deserialize the same JSON as before.

In AgeRatingFragmentDataAdapter2, `fromJson` reads `__typename` and the age rating fragment. It then builds `PlayerMetadataByAssetIdQuery.AgeRating2` with the named argument `typename`, and `toJson` reads `value.typename`. The model's property is now probably called `__typename`, which matches the GraphQL field name, so both the named argument and the property access fail to compile. The fix is to rename both references. I leave the JSON key `"__typename"`, the `typename!!` null check and the order in which fields are written exactly as they are.

The same rename is needed in the sibling adapters for Tracking, ResumePosition and the other AgeRating variants. Some of them also pass the fragment as `fragment` where the model now names it after the fragment, for example `trackingFragment`. The landing-page `Block` adapter also changes: its lanes gain an `on` prefix and `isPersonalized` becomes nullable. A round-trip test should check that `fromJson` followed by `toJson` keeps `__typename` and the fragment fields unchanged, and that a missing `__typename` still throws.